On the clock screen, picking the first flip style (FLIP1) from the style sheet shows nothing where the face should be. The flip face is currently an empty composable, so the page stays blank after the selection and the preview is blank too. Users who choose the flip look should see the clock's current hour and minute on flip cards, in colours matching the flip theme, with the digits flipping to follow the clock. There should also be a screen test that selects the style and checks that the cards show the clock's time.

Right now ChartComposables.n, the face for FLIP1, has an empty body. That face is page 0 of the pager and also the style sheet's preview. Choosing the style therefore changes clockStyle in the state, but nothing gets composed for it. The neighbouring faces, such as k, are probably still empty as well, but FLIP1 is the one I am filling in first. flipDigitPair's ui/runtime overload is also empty, so I will have it forward to the g0/u0 overload rather than keep two separate bodies.

For the face, I remember one value per field (hour, minute, second) using composer.R and p0, seeded with g0.s_2.C from the clock. Each digit pair can then flip from its shown value to the clock's value. The flip flag is whether the remembered value differs from the clock's. The end of each flip, through the StateSetter kinds, writes the clock value back. The body is app.theme.TimerLambda kind 0 inside a BoxWithConstraints (C.b_2.a).

I have no palette specific to the clock, so my best guess is to reuse the flip timer's theme with the same id. That means looking it up in FocusTimerStyleRegistry under "flip-" plus the id of currentColorTheme. If panelBgColor is null, I fall back to containerBgColor, and the separator uses the label colour. currentColorTheme can be null, which makes the key "flip-null". I still need to confirm that findColorOption returns a default for an unknown key and does not return null.

The test starts with NEON_DIGITAL saved so that no flip cards appear at first, and it asserts that there are zero. It then opens the sheet through the FlagSetter with kind 1 and invokes the StyleSelectAction whose styleHolder holds FLIP1. Because the cards flip asynchronously, the test idles the main looper and re-reads the state up to 200 times, stopping once the collected FlipFace texts contain the zero-padded hour and minute. Finally it checks that clockStyle is FLIP1 and that the first two card texts are exactly the hour and minute in that order. That order is what confirms the hour's card comes before the minute's.